The lambda classes in the booking screens, such as IncludedTestsOpener and CartItemChecker, store their captured values in fields with unclear dollar-style names like $this_apply and $count. This makes them hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

IncludedTestsOpener keeps the LabTestDetails, the count and the PackageDetailsPage in the fields $this_apply, $count and this$0. openIncludedTests reads the item name, substitutes "" when it is null, and builds an IncludedTestsFragment from that name, the included tests and the count. It then shows the fragment on the page's support fragment manager with an empty tag. The name $this_apply says nothing about what it holds. I rename it to labTestDetails and $count to count, so the fields match the constructor parameters. The constructor already qualifies the assignments with this, so the matching names cause no clash. I leave this$0 alone for now to keep the change small. CartItemChecker gets the same treatment for binding and itemId, and other lambda classes probably need the same rename.

The fields have package-private access. Before renaming them I still need to check that nothing else in the package reads $this_apply or $count directly. The rename should change no behaviour. A test should confirm three things: a null item name still reaches IncludedTestsFragment as "", the count is passed through unchanged, and the fragment is still shown with an empty tag.